The view-model factories in this package are typed against an unclear interface, `jm.a_2`. Most of them implement it raw, so `get()` does not state which view model it returns and the compiler cannot check how they are wired. DuelDetailCommonViewModel_Factory should be typed against Dagger's provider contract. It should declare that it provides a DuelDetailCommonViewModel, and its dependencies should be typed the same way.

Today DuelDetailCommonViewModel_Factory implements raw `a_2` and keeps two `a_2`-typed suppliers, one for WidgetRepositoryProvider and one for SavedStateHandle. The constructor and the static `create` both take those suppliers. Because the interface is raw, the factory's product type is erased at the declaration. Nothing ties it to DuelDetailCommonViewModel, and callers that expect a typed provider get no compile-time help. I plan to import `dagger.internal.Provider` and have the class implement `Provider<DuelDetailCommonViewModel>`. The two fields, the constructor parameters and the `create` parameters all become `Provider<…>` of the same element types. I am not introducing a local wrapper, because the other factories in the package (EventLineups, EventStatistics, PreMatchOdds, SummaryResults, EventStatisticsComponent) are moving to the same Dagger type. Keeping them uniform matters more than anything a one-off type would add.

The class comment says this factory takes the repository before the saved state, unlike the statistics factories. I keep that order in the fields, the constructor and `create`, so existing call sites stay correct. I also need to check that the body of `get()` and `newInstance` still compile against `Provider.get()`. I then need to look for any remaining references to `jm.a_2` elsewhere. A test should confirm that `create` passes both suppliers through in that order and that each `get()` returns a fresh DuelDetailCommonViewModel.